The QR detector code calls OpenCV and ZXing through short, unclear method and class names instead of their public API names. That makes it hard to read and to check against the documented library. It also behaves wrongly in two places. The "whole card not captured" check only rejects a photo when every edge overflows at once, so partly cropped cards slip through. The corrected image is saved under a label taken from the wrong file. I want the code written against the standard API, with both behaviours fixed, so that cropped shots are rejected and the saved output is labelled by its source image.

Right now the detector works through names whose meaning I have to guess: a result type `r` with `f()` and `e()`, Mat accessors `z0()`, `O()`, `l()` and `l0()`, and Imgproc calls `y3`, `i4` and `k1`. From how they are used, `r` is ZXing's `Result`, with `f()` as the text and `e()` as the result points. For Mat, `z0()` and `O()` are width and height, `p` is `copyTo`, and `Core.p1` is `mean`. `y3` is `minAreaRect`, `i4` is `rectangle` and `k1` is `cvtColor`. Other detectors are moving to the same readable names, and `QrLocator.pointsToRect` now takes a `ResultPoint[]`, so this class has to follow. Otherwise it no longer fits with the rest of the code.

The rename mostly keeps behaviour the same, with two exceptions, the first being the card-fit check in the processing method. It is meant to reject a shot when the card area does not fit in the image. That area is the QR box extended to `qrAspectRatio` widths to the right, with a 15-pixel margin on the left and top and 30 pixels below. The current condition joins four tests with `&&`, and the two margin tests are written as `x - 15 > 0` and `y - 15 > 0`. So it fires only when the right and bottom both overflow while the left and top margins both fit. A card cut off on just one side passes. I am turning it into an `||` of four overflow tests: right extent beyond `cols()`, `x - 15 < 0`, `y - 15 < 0`, and bottom extent beyond `rows()`. I am also fixing the comment, which currently says the reverse.

There is a second, quieter problem in that check. It compares the horizontal extent to `l0()` and the vertical one to `l()`. Elsewhere the same rename maps `l()` to `cols()` and `l0()` to `rows()`, so the axes here were probably swapped. Using `cols()` for x and `rows()` for y makes this explicit. I am keeping `width()`/`height()` where the code already used `z0()`/`O()`. The Mat accessors report the same size either way, so both pairs describe the image correctly.

The second behaviour fix is the label passed to `saveTimestamped`. It currently tests whether `file_correct.getName()` contains "rgbImage1". But `file_correct` is the saved corrected image, and its name probably never carries the source label, so every output would likely be labelled "rgbImage2". The source `file` is the one whose name tells the two inputs apart, so I will test that name instead. I am leaving the `cvtColor` code 6, the brightness threshold of 30 and the discarded `substring` call as they are. Changing them is outside this task. The comment above the five-widths check still mentions `z0()`. It needs a look so that it matches the new call to `width()`.

The other detector classes are changing in the same way, and I still need to check that `QrDecoder.decode` now returns `com.google.zxing.Result`. If it doesn't, the assignments in both decode passes will not compile.

Tests should cover the card-fit check on its own. A QR box that fits with all margins passes. Overflowing on just one side should each be rejected: the right edge via `qrAspectRatio`, `x < 15`, `y < 15`, or the bottom within 30 pixels. A non-square image is important here, so the test catches the case where `cols` and `rows` are swapped. A second test should feed a file named with "rgbImage1" and check that the timestamped output uses that label.